Error messages across the directory and message-persistence code are looked up by passing raw key strings such as "db.conn.error", "db.select.error" and "dir.no.local.route" to ErrorDef.getErrorDetail. A typo in one of these literals compiles cleanly and only shows up at runtime as a missing or wrong error message. It is also hard to find every place that uses a given key. Callers should reference the error keys in a way the compiler checks, so misspellings fail the build and usages are easy to trace.

Right now DirectoryManagerServerImpl builds its exception messages by calling ErrorDef.getErrorDetail with hand-typed keys. When setting the local node, a TransactionException maps to "db.conn.error" and a DAOException maps to "db.create.error". When reading local node info, the keys are "db.conn.error", "db.select.error", "dir.local.route.error" and "dir.no.local.route". The same db.* literals are repeated in PersistenceHelper, PubSubPersistenceImpl and MessageFlowPersistenceImpl. Nothing ties them to the keys that getErrorDetail actually resolves, so a slip in spelling passes silently.

I'll declare each key once as a constant on ErrorDef: DB_CONN_ERROR, DB_CREATE_ERROR, DB_SELECT_ERROR, DIR_LOCAL_ROUTE_ERROR and DIR_NO_LOCAL_ROUTE. Every call site will reference those constants. I'm not changing getErrorDetail to take an enum. That would also touch its signature and anything else that calls it with a string, which is more than this cleanup needs. Each constant's value has to match the old literal exactly, or the lookup will stop resolving. The Chinese prefix text and the catch structure stay as they are.

Other callers that still pass literals probably exist in files I haven't converted yet. I'll search for getErrorDetail(" across the project and convert them too. A test should call getErrorDetail with each new constant and check that it returns the same detail text the matching old literal produced. That confirms no key was mistyped while moving it into ErrorDef.